The Container3 message class and its sibling message classes read and write through CodedInputByteBufferNano and CodedOutputByteBufferNano without declaring the checked IOException those streams can raise. Parsing and serializing should propagate I/O failures to callers in the normal checked way, and the classes should compile.

Container3's mergeFields loops on input.readTag() and its writeTo writes its fields, including each Snapshot, through output calls. Neither method declares any checked exception, and neither does mergeFrom, which simply delegates to mergeFields. If the buffer's read and write methods throw java.io.IOException, which the compile failure probably reflects, these methods cannot pass the exception on. The fix is to declare throws java.io.IOException on mergeFields, mergeFrom and writeTo. The alternative is to catch and wrap the exception in every method body. That would hide malformed-input and overflow errors and would not match the other message classes, which get the same declaration.

Overriding methods can declare the exception only if the MessageNano base declarations allow it, so the base still needs a look. Callers of mergeFrom and writeTo must handle or rethrow it. The existing comment about sizes cached during computeSerializedSize still holds. A test should confirm that a round trip works and that truncated input surfaces as an IOException.